The database accessor names no longer match what they return. relationDao() hands back a GroupDao, and favoritesDao() hands back a playlist DAO. Anyone wiring dependencies or reading the Koin modules is misled. The accessors and DAO types should carry names that say what they serve.

Right now PlaylistDaoFactory asks the scope for OpenTvDatabase, casts it to OpenTvDatabase and calls relationDao(), returning the result as GroupDao. Its doc comment repeats that name. The other accessor, favoritesDao(), returns a FavoritesDao. That object backs RoomPlaylistRepository and RoomExistsPlaylistRepository, so it is really about playlists. The names drifted from what the code does. The fix is a straight rename: OpenTvDatabase exposes groupDao() and playlistDao(), and FavoritesDao becomes PlaylistDao. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

This factory only needs its call and its comment switched to groupDao(). The behaviour stays identical, since it still resolves OpenTvDatabase and ignores the parameters. The Room implementation's fields and double-checked accessors, the Koin module definition, the two repository factories and the DatabaseModule comments all have to follow. Any other caller of the old names probably needs a look too. A test should pin down that Koin resolves GroupDao and PlaylistDao to the instances returned by groupDao() and playlistDao().